On the edit profile screen, once a field is flagged as invalid, its error message stays on screen even after the user fixes the input. A stale error on a name, email or birthday field misleads users, so errors should clear once the input becomes valid.

Today validateInput walks the fields in order and sets fieldError to the first one that fails, for example FieldError.FIRST_NAME when etFirstName is empty. Only one field is flagged at a time, but nothing ever resets the error shown on a TextInputLayout. If the user fixes the first name and the email then fails, the old first-name error probably stays visible next to the new one. The fix I'm choosing is to clear the errors on tilFirstName, tilLastName, tilEmail and tilBirthday at the start of validateInput, so each pass begins clean and only the current failure is shown. I'd rather do that than clear errors one by one in each branch.

The birthday is set from a DatePickerDialog, not typed in, so the user gets no feedback until the next validation. In the date-set callback I'll write the formatted date into tvBirthday and then, if AppUtils.isAdult accepts that text, clear tilBirthday's error right away. A non-adult date leaves the error in place. A test should check that a fixed field loses its error on the next validation, and that picking an adult date clears the birthday error while an underage date keeps it.